The visitor that collects wanted refs and tags has fallen out of step with the walk listener it extends and with how refs and tags now expose their location. It must be notified again and keep recording every wanted ref and tag the walk reports.

Today CollectingVisitor overrides visitRef and visitTag, reads each item's range through getPath, and, when the wanted set contains that range, adds it to found and stores the item in refsFound or tagsFound. The listener's callbacks now appear to be onFile for refs and onStatus for tags, and Ref and Tag give their location through getHeadPath, so the old overrides probably no longer match. Because they carry @Override, they would fail to compile rather than silently never run. I rename both overrides to the new callbacks and switch to getHeadPath, keeping the matching and bookkeeping unchanged. I could keep the old names by adding forwarding methods to the base class, but that leaves two names for one event.

Before relying on this, I need to confirm that the ranges in wanted come from the same head path. Otherwise matches could be lost whenever it differs from the path used before. A test should run a walk over refs and tags, some wanted and some not. It should check that found holds exactly the wanted ranges and that each map points to the right object.